The group notification bottom sheet sometimes shows the literal text "null". This happens in the joined/total participant label when the participant list is missing, and in the invitation line when the alias or target email is absent. Users should see sensible text such as "0/0", and never "null".

Right now `totalCount` is built by calling `toString()` on `groupCallParticipantList?.size`. When the list is null, that size is a nullable null, and Kotlin's `toString()` on a null receiver returns "null". `joined` has the same problem, so the label reads "null/null" instead of "0/0". The same thing happens in the fallback branch of the invitation text: string concatenation with a null `alias` or `targetEmail` produces "null" and "(null)". I'll default each count to 0 before converting it to a string, which matches what the comment promises for the joined/total label.

For the invitation line, I'll use `orEmpty()` on the alias. I'll add the parenthesised email only when it exists, so a missing email gives no empty "()". If both are missing, the line is simply blank. The "ORGANIZATION_MEMBER" branch still uses `!!` and is out of scope here. A test should check that a null list gives "0/0", and that an invitation with only an alias shows no parentheses and no "null".